Robolectric tests share one process, and the app's database files outlive each test. A test that should begin like a fresh install, with nobody logged in, finds the user that an earlier test registered and logged in. The test reset should leave no databases behind, so that every test starts from an empty install.

Today the test reset clears the static application instance, calls SingletonFactory.releaseCache() and BelmeVioDaoManagerFactory.closeDatabase(). Closing the database drops the connection, but the files stay on disk. The storage folder is probably fixed once per process. The next test then opens the same folder and reads the saved account. So a test that checks the logged-out start (no current user, "请登录" shown) passes or fails depending on which test ran before it, since another test registers and logs in.

I'll list the files under InternalStorageFileDirectory.database.getValue() after closing the database and delete each one. Closing first matters, because an open connection might hold the files. listFiles() returns null when the folder does not exist yet, so I guard against that. I delete only the files in that folder, not the folder itself, so the fixed path stays valid. The AppReset class comment needs a line about this. A test should show that a logged-out start still sees no user when it runs after a login test.